The local database interface offers by-id lookup, by-import lookup and by-id removal only for the user's own skins, and by-id lookup for textures. Addons, mods, sids and textures lack the matching operations, and there is no way to list the servers the user added. Screens for those content types therefore cannot find, re-import or delete a single entry the way skins can. Every user content type should support the same set of operations.

At present DbManager gives MySkins three operations: getMySkinsById, getMySkinByImport and removeMySkinById. MyTextures has getMyTextureById. MyAddons, MyMods and MySids have only the full-list getters and their savers. I want the per-type surface to be uniform. I will add by-id getters for addons, mods and sids, by-import getters for addons, sids and textures, and by-id removers for addons, mods, sids and textures. I will also add a getter for servers the user added, returning Single<List<Servers>>. Each of these follows the skin pattern: lookups return Single of a list, so a missing id comes back as an empty list instead of an error, and removals return Completable.

Mods get no by-import getter here. I am leaving that out on purpose rather than guessing at a need. RealmDbManager has to implement every new method. I'll reuse its find helper with read, list and model mappers for each query, and its transaction helper for each removal, the same as the skin versions. Tests should check that removing a given id leaves the other rows in place, that a lookup for an unknown id gives an empty list, and that the by-import queries return only imported entries.